Several test suites each carry their own hand-written loop that idles the Robolectric main looper, sleeps and polls a condition until a timeout. Timeouts, interrupt handling and clock advance differ from copy to copy. The wait should behave the same in every test and be kept in one place.

In HttpProcessorRulesTest the callback's await() spins for up to 15 seconds. Each round it idles the main looper through shadowOf, checks whether the list holds "finish", and sleeps 20 ms. On an interrupt it returns false. The same pattern appears elsewhere: in StartScreens.waitFor (750 rounds, advancing the clock 50 ms, ignoring interrupts), in the fixed-duration drains of ChatJobsTest and MonitorJobsTest, and in a private waitFor in FileSelectorJobsTest. These copies have drifted. For example, this one gives up on an interrupt, while StartScreens keeps going.

I'll make await() call the shared LoginTestSupport.waitFor with the "finish" condition. That makes the Looper and shadowOf imports unused here. LoginTestSupport is in com.example.is, so this module's test classpath probably needs to reach it, and that still needs a check. StartScreens will call the overload that takes a Duration, so toasts delayed by 200 ms still run. The fixed drains become waits on the wall clock passing the end time. A test should confirm that the callback still sees "finish" well within the shared timeout, and that a callback which never finishes makes await() return false.